The first tutorial page describes the controls wrongly. It says up and down change the speed and left moves the rider toward the houses. In fact the game uses right to speed up, left to slow down and up to steer toward the houses. New players follow the wrong keys right away. Both the English and the German tutorial text need to match the real controls.

In ResourceGenerator, EN_TUTORIAL and DE_TUTORIAL are parallel arrays. Their first entries say the vertical keys control speed and left steers toward the houses. The actual mapping is right to accelerate, left to brake and up to head toward the houses. The cause is only stale text. Game input is not at fault, so I change the strings and leave the controls alone. I rewrite only the first page in each language and leave the other tutorial pages untouched. The two arrays must keep the same number of pages. In the German text I keep the \u00e4 escapes for umlauts, as the neighbouring strings do, because the bitmap font and the generated resources probably expect that form.

The resources are generated, so the tutorial output has to be regenerated after this. I should also check whether the instructions screen, the README or other docs still describe the old controls. A test could open the tutorial and check the first page's text for each locale. A stronger test would drive the game through GameDriver, press RIGHT, LEFT and UP, and confirm that speed and position change the way the new text says.